The data classes build their hashCode with helpers from many unrelated places: several differently named ComposeStateHelper variants in different packages, HashUtils, HashSupport and StringBuilders. Hashing should go through one shared utility so the code is consistent, easier to follow and no longer depends on compose-state classes.

In FeedPrediction.hashCode, nextTime, countdown, lastTime, progress and intervalText are folded with multiplier 31, and nextAt is added last. The string steps go through ComposeStateHelper.appendHash. Elsewhere the same operation is called mixString, combine, combineHash or hashWithString, and it comes from different packages. The mixing step is the same every time, but its name and home keep changing. HashMixer in app.util already provides mixInt and is used next to these helpers, so I am moving the string, boolean and object mixing there as well. I am not adding yet another helper.

Here I replace all three appendHash calls with HashMixer.mixString. I keep the argument order (accumulated value, 31, field) and leave the BabyUtils.hashCombine step for progress untouched. The import moves accordingly. mixString has to handle a null string the same way appendHash did, or hash values will change. That needs a check. A test should confirm that equal FeedPrediction instances hash equally, that the value is unchanged for sample inputs including a null field, and that a null nextAt still throws.